The click-restriction helper for the AI character overview screen is still typed to the old overview presenter. The screen now gets a new presenter, one that streams a generated overview the user can edit or regenerate. Clicks on this page should route to the presenter the activity actually receives, so the helper and the screen stay consistent.

CreateAISiyaOverviewActClickRestriction currently extends BaseRestrictionOnClick parameterised on CreateAISiyaOverviewPresenter. The activity's injector now supplies a CreateAISiyaOverviewActPresenter, which implements CreateAISiyaOverviewActContract.Presenter with loadData, generateOverview and generateMoreBody. The component builds that presenter in its inject method. So the presenter that BaseRestrictionOnClick hands to this helper should be of the new type. I am renaming the import and the generic argument rather than keeping the old class next to the new one. Keeping both would leave two presenters for a single screen. CreateAITrueActClickRestriction gets the same treatment, moving from the bare Presenter to CreateAITrueActPresenter.

The click handlers in this class that call presenter methods probably need a check. If they call anything the old presenter had but the new contract lacks, they will not compile. The activity code that wires the presenter into this singleton also needs a look. A test should show that tapping the try button on the overview page leads to another generateOverview call.